The web map screen does not use the AndroidX API under its documented names. It imports activity-result classes from the unclear packages `f` and `g`, and it calls one- or two-letter methods on `FragmentManager`, the support action bar and `ActivityResult` (`k0`, `p`, `q`, `h`, `s`, `b`). These names probably do not resolve against the AndroidX libraries the project depends on, so the screen cannot be built or exercised in Robolectric tests. The screen should keep its current behaviour while using the standard AndroidX API, so it compiles and can be tested alongside the other screens getting the same treatment.

Today `WebMapActivity` does four things through these odd calls. It looks up a fragment tagged "fragment_web_map" through `fragmentManager.k0(...)`, both in `onBackPressed()` and where it shows the map. It adds that fragment with `p().q(container, fragment, tag).h()` when none exists. It turns on the up arrow with `getSupportActionBar().s(true)`. It reads `result.b()` in `onDisclosureResult` and `onGpsSettingResult` and compares it to `Activity.RESULT_OK`. The imports of `ActivityResult`, `ActivityResultLauncher`, `RequestMultiplePermissions` and `StartActivityForResult` come from packages named `f` and `g`, which are not where AndroidX keeps these classes. The need is simply to express the same intent through the real API so the class compiles against the libraries and a test harness can drive it.

I map each call from how it is used rather than guessing freely. A lookup by a string tag that returns a fragment is `findFragmentByTag`. A chain that starts with no arguments, takes a container id, a fragment and a tag, then ends with no arguments, is `beginTransaction()`, `replace(...)` and `commit()`. A boolean on the action bar right after `setSupportActionBar` and `setTitle` is `setDisplayHomeAsUpEnabled(true)`. A value compared to `RESULT_OK` on an `ActivityResult` is `getResultCode()`. The imports move to `androidx.activity.result` and `ActivityResultContracts`. I could instead add small local classes named `f` and `g` that forward to AndroidX, but that only hides the problem and keeps the odd method names unresolved on framework types. I prefer calling the library directly.

For the edge cases, choosing `replace` over `add` changes nothing in practice. The transaction only runs when no fragment with that tag exists, and the comment ties the tag to the lookup in `onBackPressed()`. `commit()` is asynchronous, so a back press that lands before it executes still finds null and calls `finish()`. That matches the existing null branch. Nothing else in the screen's logic should change: the disclosure key "webmap.main", the toast with `Toast.LENGTH_LONG` on GPS denial, and the `goBack()` check all stay as they are. The menu story activity uses the same short fragment-manager chain and gets the same fix. Other screens probably need a look for the same pattern.

A test should pin down the observable behaviour. After an OK disclosure result, the disclosure is recorded under "webmap.main" and the permission check continues. A declined disclosure closes the screen without a toast. A non-OK GPS settings result shows the denial message. Once the map is shown, exactly one fragment is registered under "fragment_web_map", and a back press goes to that fragment before finishing the activity.